Leaving the coupons screen in the middle of a pull-to-refresh or pull-to-load-more can crash the app. The pull waits about two seconds before it sends the request, and if the user presses back during that wait, the delayed work still runs against a fragment that is gone. Leaving at any point during a pull should be harmless. A regression test should reproduce the scenario.

In Coupon_list, both the refresh and load-more handlers post a Runnable with postDelayed on mPtrClassicFrameLayout. The refresh one sets page=1 and the load-more one does page++, and each then sends a request. Nothing checks whether the fragment is still attached when the delay runs out. If the activity has been paused, stopped and destroyed by then, the request and the response handling probably touch the context or views of a detached fragment, and that is where it crashes. The simplest fix is to return early from each Runnable when !isAdded(). Removing the callbacks in onDestroyView would also work, but it means keeping a reference to each Runnable. The isAdded guard is local and also covers the load-more path.

For the test in MyCouponsTest, I build VipCoupon with ActivityController and set it up. I use names() to let the first load finish, then get the ptr_fl view from page 0 of the pager. I post the pause, stop and destroy on the main looper with a 1000 ms delay, so it lands inside the pull's 2 s delay, and then pull with TestShop.pull(ptr, true). The test passes if nothing throws. The load-more path has the same guard but no test of its own.